The public constants on ValueValidator2 follow two naming styles. The list validators are named by check type plus kind number, while the integer, double and string validators use an IS_ prefix, and two of them (kinds 0 and 1) carry no kind number at all. A reader cannot tell from the name which kind a constant wraps, and the IS_ prefix reads like a boolean flag rather than a validator object. I want every constant named the same way, by check type and kind, with each constant's behaviour exactly as it is today.

Today ValueValidator2 exposes one static instance per kind it handles, except kinds 18 and 21. Each is built by passing an integer kind to the constructor, and the class implements both ea1 and ef0. About half of these constants are named LIST_CHECK_n, where n is the constructor argument. The rest use IS_INTEGER, IS_DOUBLE, IS_STRING_n, IS_INTEGER_n and IS_DOUBLE_19. The two oldest-looking ones, IS_INTEGER for kind 0 and IS_DOUBLE for kind 1, have no suffix at all. So IS_INTEGER and IS_INTEGER_16 look like the same thing, with the suffix as an afterthought, when in fact they are separate kinds.

The problem is purely naming. Nothing about behaviour is wrong. But a field called IS_STRING_7 reads as a predicate or a flag, while it is really a validator object selected by kind 7. The LIST_CHECK_n pattern already says what the object is and which kind it wraps, so it is the better model. I'll bring the others in line: INTEGER_CHECK_n, DOUBLE_CHECK_n and STRING_CHECK_n. Kinds 0 and 1 get an explicit suffix, becoming INTEGER_CHECK_0 and DOUBLE_CHECK_1.

I could go the other way and rename the list constants to IS_LIST_n. That keeps the prefix that reads as boolean, which is the very thing I find misleading. I could also give each constant a name describing exactly what it validates. But I don't know enough about how the individual kinds differ to name them more precisely than their type. Guessing would add names that might lie. The type-plus-kind pattern only claims what the current names already claim, plus the number that is visibly passed to the constructor.

Every constructor argument stays exactly as it is, so each renamed constant wraps the same kind it did before, and behaviour cannot change. The gaps stay as they are too. Kinds 18 and 21 still have no constant, and the existing comment already records that they have cases in the object check anyway. That comment also notes the kind is never range-checked. I'm not touching that, and the renaming doesn't interact with it. I also need to make sure no two new names collide. Since every new name ends in its unique kind number, they can't.

These fields are public, so renaming them is a source-level break for anyone referencing them. I still need to search the project for uses of IS_INTEGER, IS_DOUBLE and the IS_STRING_ and IS_INTEGER_ variants and update each one. Any references through the ea1 or ef0 interfaces are unaffected, since those go through the instance, not the field name. If something reaches these constants reflectively by name, that needs a look as well.

A test should pin down that each constant still maps to the same kind as before. For example, INTEGER_CHECK_0 should validate exactly as the old IS_INTEGER did, and STRING_CHECK_29 as IS_STRING_29 did. If the kind is reachable, a reflective check could also assert that every public static ValueValidator2 field's numeric suffix matches its constructor kind, and that the prefix is one of the CHECK forms. That stops the naming from drifting apart again.